Tidy up the comment-related code so that it reads clearly. The comments wrapper refers to its adapter by a fully qualified class name and gates layout animation on a bare API level of 11. The input dialog repeats the 140-character limit as a literal and carries redundant casts and qualified this references. Behaviour should stay the same.

In ExpandableCommentsWrapper, the adapter field is declared with the full package path even though CommentAdapter can be named directly. refreshCommentViews is annotated @TargetApi(11) and compares SDK_INT against 11 in two places: once to drop the LayoutTransition before rebuilding rows, and once to install a fresh one afterwards. A bare 11 makes the reader recall that it means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and both checks so they match the javadoc's note that LayoutTransition needs API 11. The value is identical, so both gates behave exactly as before.

Shortening the field type relies on CommentAdapter resolving to the same class. That needs an import of that package, or no clashing CommentAdapter in scope, which still needs a look. In CommentInputDialog, the hard-coded 140 in the reply truncation and in the length check moves to WordCountWatcher.MAX_LENGTH, which should hold 140. The redundant (ViewGroup) cast and CommentInputDialog.this references go. No test is really needed, but one could confirm that the over-limit toast still fires only above 140 characters.